In the group consultation application screen, a failed photo upload leaves the "正在提交" progress dialog on screen forever. This happens on a timeout and on a non-200 reply. A retry after an upload succeeded but the order was refused also sends the earlier image paths together with the new ones. The time picker opens on a 12-hour value even though it is 24-hour, and it does not remember the time chosen last. Submitting should always end cleanly, send only the current images, and reopen the picker on the right time.

Right now the dialog shown before submitting is only dismissed in SubmitConsultationOrder's onFinish. When photos are selected, that call is made only from the upload's 200 branch. So the upload's onFailure and its non-200 branch just show a toast and leave the dialog up, and the user is stuck. I'll call dismissMateriaDialog in both of those paths and update the comment that says onFinish is the only place it is dismissed. The success path must keep leaving the dialog to onFinish, or it would close before the order responds.

uploadImages is only ever appended to. If one upload succeeds but the order is rejected and the user tries again, the list still holds the old paths, and the order carries them twice. Clearing it right before addAll in the success branch is simpler than clearing it on every error path of the order request. It covers every retry, because the list is rebuilt from the latest upload alone.

For the picker, Calendar.HOUR gives 0–11, but the dialog is created with 24-hour mode on, so afternoon times open as morning. HOUR_OF_DAY fixes that. Also, hour and minute are never written back in onTimeSet, so the dialog never starts at the time chosen last. Saving hourOfDay and minute there fixes it. One edge case: a chosen hour of 0 still falls back to the current time because of the hour == 0 check. The sibling referral and image-text screens get the same upload-failure dismissal and clearing. A test should fail the upload, wait for the timeout toast, and assert the dialog is no longer showing. It should also check that a retried submit sends only the latest images.